Calling toString on a PrototipoDetalle whose datoCodificado is null throws a NullPointerException. The audit value is built from toString, so auditing such a detail fails too. Both should work and show the missing coded value as "null" instead of crashing.

Right now toString concatenates nombre, ": " and datoCodificado.toString(). That explicit dereference is the whole problem. The existing comment even documents the exception. valorParaAuditar passes this.toString() into formatearValorParaAuditar, so it inherits the same failure, and its comment says a non-null datoCodificado is required. I could guard with an explicit null check and return something custom. But String.valueOf(datoCodificado) yields "null", which matches what plain string concatenation would give. It also keeps the non-null output identical, for example "Vencimiento: Fecha (fecha)".

I also update both comments so they stop describing the exception and the non-null requirement. Then I check the rest of the file for other places that dereference datoCodificado. A test should pin down three things. With a null datoCodificado, toString returns nombre followed by ": null". valorParaAuditar no longer throws in that case. With a non-null value, the output is unchanged.